In the user tag screen's save handler, the list of selected tag IDs is held in a variable named `integers`. The name says nothing about what the list holds, which makes the update call harder to read. The variable should be renamed to say it holds tag IDs, with behaviour unchanged.

When the user confirms their selection in `UserTagActivity`, the code builds an `ArrayList<Integer>` from `myTags`. It adds each `TagInfo.getTagId()` as-is, so a tag with a null ID goes in as null, as the existing comment says. It then passes the list to `usersServiceProvider.updateUserTags` along with the user ID read from `PreferencesUtils`. The variable is called `integers`, which only repeats its type. I'm renaming it to `tagIds` so the loop and the service call read as what they are.

This is a pure local rename. The list type stays the same, null IDs are still kept, and the empty-selection toast and early return before it stay the same. The variable is local to this branch, so nothing else in the class or project needs to change. No new test is needed; existing behaviour, including the null-ID pass-through, should stay exactly as before.